In TextEntryCanvas, the field that holds the vertical position of the keypad toggle icon is named OptionY. That name is capitalised like a type or constant and says nothing about what it stores. This makes the pointer hit-test and header drawing code harder to follow. Give it a descriptive, conventionally cased name, and leave behaviour unchanged.

The short field OptionY has two uses. drawHeader sets it when ScreenConfig.pointerEvents is true: it centres the keypad icon within a 25-pixel header height, using (25 - keypadIcon height) / 2, and then draws the icon at x 4 at that y. pointerPressed reads it for the hit box. The test is strict: x must be greater than 4 and less than 4 plus the icon width, and y must be greater than OptionY and less than OptionY plus the icon height. A hit toggles keypadVisible, marks the background dirty and repaints. The name suggests an "option" menu rather than the keypad icon, and its leading capital breaks Java field conventions. Readers keep having to check what it refers to.

I'm renaming it to keypadIconY. That matches ScreenConfig.keypadIcon, which it positions. The rename touches the declaration, the assignment and the read in drawHeader, the two comparisons in pointerPressed, and the comment above the hit box, which mentions the field by name. The strict comparisons and the short cast stay exactly as they are. The field is private, so no other file should be affected, though I'll search the class to make sure every use is caught. There is no behaviour change, so a compile plus a quick tap on the icon on a touch device is enough of a check.